The favorites screen calls the swipe list through opaque single-letter methods (a, g), and its listener extends an unclearly named base class. Nobody can tell what they do without digging. The calls should use readable, descriptive names, and delete and swipe behaviour should not change.

Right now confirmDelete checks favoritesList.a(selectedPosition) to skip deletion, then calls favoritesList.g() before notifying the adapter. The swipe listener extends com.fortysevendeg.swipelistview.a_2 and overrides overloads like a(int, int, boolean) and a(int), so which callback runs when is unclear. I'm moving both to the descriptive API. In confirmDelete, a becomes isChecked and g becomes closeOpenedItems. The listener extends BaseSwipeListViewListener and overrides onStartOpen, onClickFrontView and the other named callbacks. This is a rename only. A wrapper that maps names to the old letters would just hide the problem, so I'm not doing that.

The logic stays as it is. The selectedPosition != -1 guard remains. The Javadoc comments mention these methods, so they need updating too. I still have to check that every other caller of the old letter names in the project moves over, and that the new methods map one-to-one to the old ones. A test should confirm that deleting a selected, unchecked favorite removes it and closes opened rows. It should also confirm that a checked row, or no selection at all, leaves preferences untouched.